The dialer screens use our own alert-dialog builder, debug logger and seek-bar listener from several scattered packages. Dialog code relies on poking builder params directly. We want everything on the standard AppCompat dialog builder and Sesl seek-bar listener, and one shared logger. That keeps the call-log and dialog code consistent and maintainable.

This file now imports DebugLog from app.debug, AlertDialogBuilder from app.dialer.controller and SeekBarChangeListener from app.widget. Sibling files pull DebugLog from app.debug, logging, h4, logutil or debug, and some set builder params through casts to AlertParams or DialogParams. I'm consolidating so every caller uses app.text.DebugLog and androidx.appcompat.app.AlertDialog.Builder. Here it also means androidx.appcompat.widget.SeslSeekBar.OnSeekBarChangeListener.

I'm using import aliases that keep the old simple names (AlertDialogBuilder, SeekBarChangeListener). That way this file's bodies need no edits, rather than renaming every use site. The catch is that this only holds if the code here calls methods the AppCompat builder and the Sesl listener interface actually have. I still need to check that this file never touches builder params and that any listener implementation overrides the Sesl callbacks. Other files that cast params get rewritten to setMessage and setView. A compile of the module, plus a quick check that dialogs still show their message and view, pins this down.